The navigation test for a new lifter's Today screen taps buttons through semantics. Because of that, it passes even when a control sits below the fold on a small screen, where a real finger can't reach it. The test should check the small 320×470 dp screen: the cards under the day card, "Build a program" and "Set height", must be swiped into full view and tapped by touch. "Build a program" must open the program builder, just as "Forge a cycle" does.

Right now the test opens the settings with the gear, opens the builder with "Forge a cycle", and then calls StartedApp.tap on "Set height". That tap acts on the semantics node, so it succeeds whether or not the row is laid out and visible. On a screen this small, the cards under the day card sit below the viewport, so the test never proves that a user can scroll to them. I'll use the finger helper, Touches. Its reach swipes up over the "today-day-viewport" node, at most 8 times, until the text shows whole, and it returns whether that happened. Its tap sends a real down/up at the middle of the text. For "Set height" I'll assert reach first and then tap by touch. I'll also add a round trip: go back to Today, wait for "Build a program", reach it, take a picture ("today-new-lifter"), tap it, and expect the builder, which I'll check by "Week split" appearing alongside "Proposed cycle".

One detail matters after the builder: I have to return through the Today tab before looking for "Set height". Otherwise the node lookup could fail or find the wrong screen. reach returns false when the text is found but never shows whole, rather than throwing, so each reach needs its own assertTrue. The doc comment should also describe the swipe-and-tap behaviour.